Changing a statement's remark from the 应收对账单 page via 变更 should update the statement and record the change with its real old value. Today the page sends the head it has just read back, already holding the new values, as the "old" data, so the history can show the new value as the old one. The old values need to come from what is stored.

Right now SvrChangeAll.change checks that the bill exists by selecting Status_ from cpbillh or crbillh. It then builds oldData from the posted oldData JSON and newData from the posted newData JSON. That only works when the caller sends honest before-values. My existing test called the service directly with a hand-built oldData. But the FrmTranCRBill page posts its head, new values included, as the old data too. So the recorded "before" can match the "after", and the history loses what the remark used to be. I could patch the page to keep a copy of the head from before the edit. But any other caller could make the same mistake, and the stored row already is the true old state. So I'll have the service query TBDate_ and Remark_ from the table and build oldData from that row, turning nulls into empty strings. That query also replaces the Status_ lookup for the "找不到单据" check. The posted oldData is then simply ignored.

Stored TBDate_ may come back in a different text form than the page posts. The old test's "2025-03-05 00:00:00" against "2025-03-05" hints at this. I still need to check how the field comparison handles dates, so an unchanged date isn't counted as changed. The test should go through the page: open FrmTranCRBill.modify, post FrmTranCRBill.change with the new remark and a reason, and expect a 302. Then it should assert the stored remark is 新备注 and that SvrChangeAll.search finds exactly one change record.